The AI promo window code uses raw string literals as keys: the persisted "ai.promo.window.was.actually.shown" flag and the "commentLabel.linkColor" client property. The keys should come from named, shared definitions, so other code can refer to the same key and a typo cannot quietly desync them.

AiPromoWindow writes the "was actually shown" flag to PropertiesComponent under an inline string. It also sets the link colour of the terms comment label through putClientProperty under the inline "commentLabel.linkColor" and repeats that same literal in fadeProperties. Because the literal appears in two places, the fade can break silently if one copy is edited and the other is not. The client property name is probably read by the comment label's rendering too, so I want the key that CommentLabel owns, CommentLabel.LINK_COLOR, rather than a local copy. The shown flag becomes AI_PROMO_WINDOW_WAS_ACTUALLY_SHOWN so any reader of that flag can share one definition.

The related carousel and option chooser files get the same treatment for their magic numbers. Here only the keys move, and the stored values, true and the enabled link foreground, stay the same. I still need to confirm that the constants' values match the old strings exactly. If they differ, the persisted flag would be lost for existing users and the label would stop picking up the colour. A small test should assert both constant values equal the old literals.